For sapphire, emerald, tanzanite and tourmaline, the options panel comes up empty when the user opens the treatment/process filter. The certificate-type, origin and other filters already fill with entries for these gems. The process filter should show that gem's own process choices in the same way, so users can narrow results by treatment for every supported gem.

The method that builds the options list branches on gemId. For gems 1 through 4 it then branches on flag. It handles flag 6, another flag, a separate cert-type flag, and flag 0, which fills optionsList from the per-gem place list such as mPlaceList_sapphire. There is no branch for flag 2, so when the process filter asks for options, nothing is added and an empty list comes back. Per-gem process lists such as mProcessList_sapphire, mProcessList_emerald, mProcessList_tanzanite and mProcessList_tourmaline, plus a getmProcessList helper, would be needed here. I still need to confirm that they exist and are populated the same way the place and cert-type lists are.

The fix is to add a flag == 2 branch to each of the four gem blocks. Each branch calls getmProcessList with that gem's own list, which matches the existing else-if pattern. I considered a shared lookup keyed by gemId, but that would be a larger refactor of code that is otherwise consistent, so I'm keeping to the existing shape. Any flag value that is still unhandled keeps returning an empty list. A test should call the method with flag 2 for each gemId from 1 to 4 and check that the list is non-empty and holds that gem's entries, not another gem's.